MoneyBuyer decides whether a payment went through the balance channel by comparing the channel id against a hard-coded "5" in two places. The check should rely on the shared definition of the balance channel, so the id can't drift between classes and the intent is readable.

MoneyBuyer currently compares bean.getId() against the literal "5" twice. The first is inside the order-creation success path: a balance payment is settled when the order is made, so listner.onSuccess() fires right there. The second is where code == 0 and the id is "5" (the balance-reward case), which reports success before the presenter call further down still runs. The literal duplicates knowledge that belongs with the payment channels. If the balance id ever changes, or someone reads "5" without context, these branches silently break or confuse.

PayPresenter is the natural owner of channel ids. It probably already defines PAY_BALANCE, since no other code file changes with this one, but I still need to confirm it exists and equals "5". Behaviour must stay identical: the same two conditions, the same listener null checks, the same ordering. A test should pin that a balance-channel bean triggers onSuccess exactly at those points and that other channel ids do not.